The barcode information screen no longer lines up with its view model. The argument names passed to sendBarcodeInfo and the way the fragment reads the digital subscription response do not match what the view model now exposes. The wanted outcome is that the screen compiles again and still sends the barcode and PUK.

Today the fragment calls viewModel.sendBarcodeInfo with the named arguments barcodeNumber, pukNumber and msActivationType, and it observes viewModel.digitalSubscriptionResponseDto as a property. The view model probably now names those parameters barcodeNo and activationType, and exposes the response LiveData through a getDigitalSubscriptionResponseDto() getter. Named arguments break as soon as a parameter is renamed, so this call no longer resolves. I keep the named style instead of switching to positional arguments, because named arguments make it clear which trimmed text goes to which parameter. Only the two names change. pukNumber stays as it is.

The observer itself does not change. It still hides the loading dialog first and then checks digitalSubscriptionInformation.success. The activation method fragment follows the same getter pattern for its response, and its LineActivationOptionsCard calls move to the new parameter names. Any test should check that the trimmed barcode and PUK reach the view model, and that the dialog is hidden on every response.